The phone-login screen, like the other SDK activities (login, web, privacy, FCM forms), is full of redundant casts on findViewById results and one-shot local variables that only exist to be used once. Lint and IDE inspections flag these as noise, and they make the view setup harder to read and review. Clean up the tel-login activity so its view lookups and the login-success callback read plainly, with no change at all in behaviour: the same views are bound, the same listeners fire, and the same saved phone number and login result are passed on.

In FNTelLoginActivity's onCreate, every view lookup is written as an explicit cast around findViewById, for example casting to EditText for the phone and code fields, ImageView for the back button and TextView for the get-code and login buttons. Since findViewById is generic in the API level this project compiles against (the sibling activities are being cleaned the same way), the declared variable type already drives inference, so each cast is redundant and is what the inspections complain about. Further down, in the login success branch, a FNLoginHandlerImpl is assigned to a local named callback purely to call onLoginResult(ret, msg) once.

I'll drop the casts and keep the declared types on the left-hand side, so telInput, codeInput, backBtn, getCodeBtn and loginBtn keep exactly their current static types and every later call on them (setOnClickListener, getText, setClickable) still resolves. For the callback I'll construct the handler inline and call onLoginResult directly. I'm not removing the locals for views, because they are reused inside the anonymous listeners; only the throwaway callback local goes. The write to shared preferences under LOCAL_CACHE_LOGIN_TEL stays before the callback, preserving the order the showTelQuickLogin comment relies on.

The risk is a type mismatch: with inference, a wrong layout type would now fail at runtime on assignment just as the cast did, so behaviour is unchanged. The same cleanup goes into the web, privacy, FCM and login activities so the codebase is consistent. Nothing here warrants a new test; a build plus a quick manual pass through tel login (back, get code, login success and failure) should confirm the listeners and the cached number behave as before.